The minimap update loop recomputes the level's dimension hash for every grid cell it samples, even though that value cannot change within a single update. Compute it once per refresh so the hot loop does less redundant work, with the minimap's behavior unchanged.

In the minimap refresh, after the 500 ms throttle check, the code fetches the player's level and the zoom. It then walks every index of COLORS and builds a MapTileCache.TileKey for each cell. Each key is built from level.dimension().hashCode(), so the dimension lookup and its hash run once per cell. The level is captured once before the loop and stays fixed for the whole refresh, so the per-cell call gives the same value every time. It is pure repetition on a path that runs for every cell.

I'll hoist the hash into a local right after obtaining the level, next to zoom and tileSize, and pass that local into the TileKey constructor. Caching it in a static field is worse, because switching dimensions would then need an explicit invalidation. A per-refresh local picks up a dimension change on the next update for free. Nothing else has to change. A test should confirm that the keys generated for a given position and zoom, and therefore the TILES cache hits and the staleness rebuilds, are the same as before.